The visit start-hour choices (8 h to 18 h, keys like "08:00") are built with a formatting call that depends on the platform and the default locale. They should always produce plain two-digit ASCII "HH:00" keys and labels, wherever the shared code runs.

`HEURES_VISITE` maps the range 8..18 through `"%02d:00".format(h)` and uses the result as both the key and the label of each `ChoixImmo`. `String.format` is a JVM facility that follows the default locale. In some locales it can emit non-ASCII digits, which would break keys that other code probably compares as "HH:mm". It is also probably not available if this file is meant for common or multiplatform code. Either way, the value depends on the environment rather than on the hour.

Padding by hand with `h.toString().padStart(2, '0')` uses only stdlib string operations and gives the same text for every hour. The hours 8 and 9 get a leading zero, and 10 to 18 are unchanged. The range, the key/label pairing and `DUREES_VISITE` stay the same, so callers need nothing new. A test should check that there are eleven entries, that the first is "08:00" and the last is "18:00", and that each key equals its label.